GameViewModel, the screen state for the drag-number game, does not fit the rest of the project. It extends and stores types with unclear short names (y0_2, e0_2), calls LiveData through single-letter methods, and imports helpers from packages that do not match the real AndroidX, Kotlin and app utility classes. Some overrides also use method names that differ from what its interfaces declare. I want the class written against the real library types and the project's actual helper and interface names, so that it compiles and reads clearly. The game's behaviour should stay the same.

Today the class extends y0_2 and keeps all its observable state in e0_2 fields: timeLimit, elapsedTime, finished, scoreLive, statusLive and difficultyLevel. It writes values with k(...) and reads them with d(). It takes its scope from d_2.F(this) and forwards most lifecycle hooks to either d_2 or ViewUtils. The onTimeout board builder uses Ranges, CollectionUtils and an IntProgressionIterator whose hasNext is read as a field. None of this lines up with the types the project builds against. The base class is really ViewModel, the LiveData is MutableLiveData with setValue and getValue, the scope is ViewModelKt.getViewModelScope, and the ranges, iterators and Random come from the Kotlin standard library, where hasNext() is a method.

I plan a direct one-to-one mapping rather than a rewrite into idiomatic code. The loops in onTimeout look unusual, but they already build the right pool. Collapsing them into something shorter would risk changing the counts, and the comments tie those counts to the grid layout. So I keep the structure and only point it at RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntIterator and CollectionsKt.shuffled.

The helper calls need the most care. The lifecycle and title forwarding moves to GameScreens (onStart, onResume, onPause, onExit, getTitle, onTick, onGameResult). The countdown calls move to GameTimerControls. onStop keeps forwarding to the same helper as onStart, just as it does now. The constructor now reaches GameScreens.initialize twice where it used to call two different helpers, ViewUtils.attach and d_2.M. startCountdown goes to pause, and both stopCountdown and the end of onTimeout go to resume. I still need to check each of these pairings against what GameScreens and GameTimerControls actually do before trusting them. The result helpers also get renamed: longValue, average, and DateUtils.toMutableGrid2D. For the overrides, the interface methods turn out to be named getNavigator, getSecondTimer and getResultRepository, not getTimeLimit, getTimerB and getPlayer. The return values stay the same: timeLimit, endEvent and countdown. getViewModel and getTimerLabel now return MutableLiveData, and the local list in getResultData is typed as ArrayList to match customerList.

Some edge cases must keep their current behaviour. The difficulty bands stay the same: under 23 picks from nextInt(6, 11), 23 to 42 from nextInt(7, 15), and everything else from nextInt(8, 19). They now use Random.Default. The value pool still holds 9+9+6+4+3 = 31 entries. The grid is still four rows of nine, with the even columns of row 3 left empty, giving 31 filled cells. If the pool falls short of the filled cells, list.get runs past the end. The final check still uses Intrinsics.areEqual against Boolean.FALSE, so a null or TRUE in finished skips the timer call. The board is still assigned before boardReadyEvent fires.

Beyond this file, the callers of the renamed getters and the types of the moved helpers probably need a look. Nothing else is supposed to change with this. So if the interfaces or the GameScreens, GameTimerControls or ViewUtils signatures differ from what I use, compilation will tell me.

A test should check that onTimeout produces a RaldaVikQuestion with exactly 31 non-null blocks. It should also check that the multiset of values is nine 1s, nine 2s, six 3s, four 4s and three 5s, and that row 3's even columns are empty. A second test should confirm that difficultyLevel lands inside the right band for correct counts at the boundaries 22, 23, 42 and 43. A third should confirm that getResultData reports elapsedTime. Finally, a test should confirm that the timer hook runs from onTimeout only when finished holds FALSE.